The test for the model edit plugin opens the form directly as "epbs_model" with an ADDNEW status parameter. That is not how a user creates a model. The test should follow the real menu path: open the emr_model list, start a new entry, fill number and name, and save. It should still confirm that the model is initialised only once.

Right now savingAModelInitialisesItOnce runs a script on the "epbs_model" form with params status ADDNEW, sets number M9 and name Model 9, then saves. That skips the list the user actually starts from, and it hands-crafts the new-record status. So it may be testing a path that does not match how the plugin is entered in practice. The member share test is moving the same way. It now drives the emr_dimension list through to the share form instead of opening emr_structofentity with a preset pkId.

I will start from "emr_model" with an empty select step, then an "op": "new" step, and keep the same set and save steps. The test should still assert that no exception occurs and that the output shows the model initialised exactly once. I'm assuming the script runner opens the edit form through "new" from a list. I should confirm that the emr_model list form and its new operation are wired up in the test harness.